Callers that want to receive errors from Arto have to name a handler type written as Arto$ErrorHandler, which is awkward and unclear. Code that installs a handler, such as MainScreen, should be able to write Arto.ErrorHandler directly, and the interface should say what errno means. Some parameter names, like onSavedRequested and checkOrientation, also misdescribe what they carry, which misleads anyone reading or calling these methods.

Arto stores an mErrorHandler of type Arto$ErrorHandler, and setErrorHandler takes that type. MainScreen.init creates an anonymous Arto$ErrorHandler whose handle(int errno, String err) shows the platform's error dialog. The dollar-sign name is unclear: it reads like a nested type but is not written as one, so callers cannot use the ordinary Arto.ErrorHandler form. My fix is to declare a public nested interface ErrorHandler inside Arto, with the same handle(int errno, String err) signature. I will document that errno is the value passed to handleError, such as Arto.SUCCESS. I retype the field and setErrorHandler to use it and change MainScreen to construct new Arto.ErrorHandler(). Keeping the single-method shape means the anonymous class in MainScreen needs only its type name changed. Any other implementors probably need the same rename and still need a look.

I am also correcting misleading parameter names. The Runnable passed to resetToImportingPhase goes straight to gotoImportPanel, so onImportPanelShown fits it better than onSavedRequested. The boolean in onGetImage becomes sharable, and UIStage's matching parameter should be renamed to agree. Both methods only forward their arguments, so behaviour does not change. A test should check that a handler set through setErrorHandler receives the exact errno and message given to handleError.